Several test classes each carry their own copy of the helper that sends a plain form POST to the mobile API with a token, as another device would. The copies differ: the one in ProjectJobsTest encodes the form and decodes the reply with default charsets, while SyncJobsTest uses UTF-8. The tests should share one helper so that encoding stays consistent and fixes land in one place.

Right now ProjectJobsTest defines a static post(token, path, fields...) that builds an HttpPost to NetworkUtilities.SERVER_URL plus "/api/v1/mobile/", adds the token and then the field pairs, and reads the reply body. It uses UrlEncodedFormEntity and EntityUtils.toString without a charset. SyncJobsTest has a private near-copy that passes "UTF-8" to both. MockupCommentsHotspotsTest builds its own form in post() and list(). Another test statically imports ProjectJobsTest.post, so that class currently serves as a home for the helper even though it is only a test.

I'll move one public static post into the Device test utility, using UTF-8 both ways, since that is the safer default for non-ASCII field values. Then ProjectJobsTest imports it statically and drops its own copy along with the now unused Apache HTTP imports. Its server() helper keeps calling post unchanged. SyncJobsTest does the same but still needs HttpPost and the multipart classes for uploads. MockupCommentsHotspotsTest wraps the shared reply in JSON parsing. The class that imported ProjectJobsTest.post switches to Device.post. The existing tests that exercise these paths should pin the behaviour, and it is worth checking that a field with non-ASCII text comes back intact.